The main screen's layout helpers carry misleading names. The navigation items are drawn through a wrapper called sectionScreen, and the layout and bar go through drillScreen and timerScreen. Anyone reading the code gets the wrong idea of what each piece draws. The names should say what each piece does.

Right now SectionContent kind 0 calls Painters.sectionScreen. That method only casts the destinations to EntryList and forwards to CommonViews.navigationItems. The indirection exists only so the call goes through a name that has nothing to do with the navigation items. I want SectionContent to call CommonViews.navigationItems directly, casting this.state to EntryList at the call site. It passes the same owner, callbacks, composer and changed value, so behaviour does not change. That needs imports for common.CommonViews and enums.EntryList.

Once that call is gone, sectionScreen has no reason to exist, and neither does the serviceScreen wrapper around home.Painters.show. So I drop both and rename drillScreen and timerScreen to AdaptiveBottomNavigationLayout and NavigationBar. Keeping the wrappers and just renaming them would leave pointless forwarding in place. Every caller has to follow, including ToggleContent, the new layout and bar lambdas, and whatever invoked serviceScreen, which still needs a look. A test should confirm that kind 0 still renders the navigation items with the same selection and callback.